Logging out from the personal zone clears the stored phone, user id, share code and user name, but the company name stays behind. The next user who logs in on the same device can inherit it, and it can end up in places like their QR code. Logout should clear the company name too.

In the txtMSSumit branch of PersonZoneAcivity's click handler, logout resets the user phone, id and enjoy code to "0" and the username to "". It then hides the confirm panel, starts LoginActivity and finishes. The company name saved through SharedPreVlaue is never reset, so it survives logout. The cause is just that one field was left out of the reset. I'll add a writeConpanyname call with "" next to the username reset. The empty string matches how the name is cleared, not the "0" used for the numeric-style fields. I'll also update the comment above the case so it lists the company name.

I'd rather not rely on the next login overwriting the value, because a user with no company may never get it written. The test should check that after logout readConpanyname returns "". It should sit with the existing checks on user id and phone, before LoginActivity is opened.